The circle-page fragment test only checks that the X5 web view opens the circle URL. It never checks what happens after a user logs in, so a break in passing the logged-in user's profile to the page would go unnoticed. The test should cover that path.

Right now the QCQuanFragment test in MediaScreensTest hosts the fragment and asserts that the tencent WebView loads server.url() plus "haoapi/pages/circle". It then moves straight on to the image picker. Nothing checks that a login reaches the page. I expect the fragment to react to login by calling a javascript setLogin function with a JSON profile. That is my inference, and it needs confirming in the fragment.

I'll call the existing login(1) helper, which probably comes from MediaTestBase and presumably seeds a user whose nickName is 小明. That helper is worth checking. The X5 wrapper doesn't expose what it last loaded, so I'll take its inner android.webkit.WebView through getView() and use Robolectric's ShadowWebView.getLastLoadedUrl(). I'll assert that the URL starts with "javascript:setLogin( {\"custom\"" and that it contains the nickName field, passing the URL as the failure message. Matching the exact prefix pins the call format. Matching only the name field avoids depending on how the rest of the JSON is ordered.